The clickable list adapter overrides and calls methods with unclear one-letter names (f, h, j, k, l, and K on RecyclerView) that are not the standard RecyclerView callbacks and lookups. Because of this, it probably never takes part in the real attach, bind, detach and recycle lifecycle. Item clicks should reliably reach the listener with the correct item and adapter position, and a recycled row should drop its click handler. The carousel layout manager has the same problem with its snapping and child position lookup and needs the same fix.

Right now ClickableAdapter overrides f, h, j and k. It calls super on the first three of them. Its shared click handler calls K on the RecyclerView to find a row's position and l on itself to fetch the item. By what each body does, these correspond to onAttachedToRecyclerView, onBindViewHolder with payloads, onDetachedFromRecyclerView and onViewRecycled, and the calls correspond to getChildAdapterPosition and getAdapterItem. With the standard androidx RecyclerView and the binding adapter base class, those letter names probably do not match anything. So recyclerViewRef is probably never set or cleared, setSafeClickListener never runs on bind, and recycled rows never lose their listener.

I plan to give each override and call its real name and leave every body as it is. That keeps the existing behaviour in place: the WeakReference is taken on attach and set to null on detach. The handler is installed before super in the payload variant of onBindViewHolder, so partial rebinds keep it. The listener is cleared in onViewRecycled. A click is ignored when the adapter is detached or no listener is set. The comment that still says the reference is "cleared in j" also needs updating. One more thing needs checking: how a NO_POSITION result from getChildAdapterPosition is handled before getAdapterItem is called. CarouselLayoutManager needs the same work. Its snap helper becomes LinearSnapHelper, attached and detached through attachToRecyclerView, and its centre test uses getChildAdapterPosition.

Tests should cover four things. A click on a bound row after attaching reports the item from getAdapterItem along with the matching position. A click after detaching does not reach the listener. A row rebound with payloads still has the click handler. A recycled row's itemView has no click listener.